The purchase-expiration label in LabelLayout shows its end date through a formatter that needs a date-divider setting from GvpConfigFacade and a flag for returning an empty string. The label should just show the purchase end date as a plain day/month/year date, without depending on that config setting.

For LabelState.PurchaseExpiration, LabelLayout currently calls formatExpiryDate from the format package. It passes the end date in seconds, GvpConfigFacade.settings.justDateDividersFormat() for the dividers, and discardAndReturnEmpty = false. This ties a simple date label to a config lookup and to an option it never uses. Other call sites into GvpConfigFacade are being renamed at the same time, so the less this view depends on the facade, the better. I'll use the formatDayMonthYear extension from app.format directly on state.endDate, swap the import, and add a short comment saying the value is in seconds. The icon retint that follows stays as it is.

What I need to check is that formatDayMonthYear really expects seconds and not milliseconds, because a unit mix-up would quietly show a date near 1970. I also need to check that its divider matches what users see today. If GvpConfigFacade is still imported in this file, I should see whether anything else uses it. A test should pin a known epoch-seconds value to the expected day/month/year string.